The anonymous result listeners passed to the web helpers name their callback parameters inconsistently and sometimes wrongly. In the bank-card query listener, the first onSuccess argument is called "message" and the fourth "code", the reverse of how other callers use them, and the list is called "timeMillis". Every listener should use the same accurate names, with no change in behaviour, so readers stop misreading what each argument holds.

Right now the bank-card query listener overrides onGetResultModel with a parameter called netResultModel. It passes only code "40001" through and toasts the server message otherwise. Its onSuccess signature reads (message, data, timeMillis, code, requestId), and onError and onFail end in a parameter called requestId. Other listeners of the same IModelResultListener call these arguments tag, raw, sourceJson, orginResultStr and so on. Treating the order as code, data, dataList, message, hint, as several callers already do, this listener has message and code swapped and a list named as if it held times. Nothing reads those arguments here yet, but the next person to use them would probably pick the wrong one.

I'm only renaming: Java overrides match on types, not parameter names, so dispatch is untouched. I'm using one vocabulary everywhere: resultModel, then code, data, dataList, message, hint, then code, message, hint, then errorMsg. The body references to the result model's code and message have to follow the rename. The same renames go into the other listener implementations, fixing any body uses such as toasts and data.payHtml. A test only needs to confirm that it compiles and the behaviour holds: "40001" still reaches onSuccess and onBankResult, and any other code still toasts and returns false.